The campus test of the school calendar only checks that the title ends with "月", so it would pass even if the calendar showed the wrong month or a broken grid of days. I want it to say exactly what the calendar shows: a title with the current year and two-digit month, a grid that starts on Sunday with the right number of leading blanks followed by every day of the month, and "01" in the first day's cell. The same test also holds a few loose checks that prove little, such as opening a screen with no assertion; those should come out of it.

Right now the course part of the test follows the header link into CalendarActivity and asserts only that `calendar_title` ends with "月". CalendarActivity is being cut back to a single month: it builds `month` as the current date moved to day 1, sets a `DayAdapter` on `calendar_gridview`, and writes the title as the year, "年", the month padded by `NumberHelper.LeftPad_Tow_Zero`, and "月". The last/next month buttons and the red "today" colouring are going away. So the whole visible contract is the title and the grid, and the test should pin both instead of a suffix that any title would match.

I'll rebuild the expected month in the test the same way the activity does: take `Calendar.getInstance()` and set DAY_OF_MONTH to 1. The title then has to equal `String.format("%d年%02d月", year, month + 1)`. I'm assuming the padding helper gives two digits for months below ten, which is what its use in the day cells suggests, so that still needs a quick look. For the grid, the adapter puts blank cells before day 1 so each row begins on Sunday. That makes the number of blanks `DAY_OF_WEEK - Calendar.SUNDAY`, and the count should be those blanks plus `getActualMaximum(DAY_OF_MONTH)`. I'd rather get that from `getActualMaximum` than hard-code 28 to 31, because February and leap years are then handled for free. The last check takes the adapter's view at index `blanks`, casts it to TextView, and expects "01". That proves the offset lines up with the first day and that day numbers are zero-padded.

One edge case is the month boundary. The test and the activity each call `Calendar.getInstance()`. If the run crosses midnight at the end of a month, they could disagree. I accept that small window rather than inject a clock into the activity just for this test. Another assumption is that the adapter starts weeks on Sunday whatever the locale. I'm writing that into the test as a comment, so if someone changes it to Monday the failure says why.

Some checks in this file prove little. `open(DeliveryMessageActivity.class)` asserts nothing after opening. The contacts search loop types a name, a stranger and an empty string, and expects 9 rows every time, so it only shows that typing doesn't crash and says nothing about filtering. The mall check has to set a `schoolId` preference first and then waits on the view pager's adapter. I'm taking all three out of this test. If the mall or search behaviour needs coverage, it probably belongs in a focused test of its own rather than tacked onto these walkthroughs.

Other things have to change with this. Imports for GridView and java.util.Calendar come in, and EditText, DeliveryMessageActivity and MallActivity go. I still need to check whether SharedPreferencesUtil, RuntimeEnvironment and Looper are used elsewhere in the file before I drop them. The shared base class is gaining `text(View, int)`, `confirm()`, `find(...)` and a `tab(MainActivity, int)` that no longer opens the main screen itself. Any call in this file that uses the old one-argument `tab` has to pass a main activity now.

The test should then pin three things: the exact title string for the current month, the grid count made up of leading blanks plus the days in the month, and "01" at the first day's position.